The feature set can compare texts through TF-IDF (Tanimoto, cosine), but it cannot compare two texts as unigram language models. I want KL divergence, Jensen-Shannon divergence, cosine and Jaccard similarity between two texts' word distributions, with optional add-one smoothing, exposed as a feature and covered by tests with known values.

The existing tests only exercise TfidfUtil (computeTanimoto, computeCosine, updateBaseMap), so nothing builds a word distribution per text and compares them. I am adding LanguageModelFeatures.computeLmSimilarity(a, b, smoothing), which returns an object with klDivergence, jsDivergence, cosine and jaccard. Text is lowercased and stripped of punctuation, so "A a, b!" becomes a a b. The vocabulary is the union of both texts. With smoothing, every word in that union gets one extra count, so no probability is zero and KL stays finite. Without smoothing I use plain maximum-likelihood estimates. KL then has to come back as positive infinity, not NaN and not an exception, when the second model gives zero probability to a word the first one uses. JS stays finite because it compares each model against their mixture. Jaccard is computed on the token sets.

The test fixes hand-computed values for a small case over the vocabulary {a, b, c}. Smoothed, the models are (3,2,1)/6 and (2,1,2)/5. The values use natural logarithms; the raw JS of about 0.2948 confirms this. The test also pins the raw cosine, the infinite raw KL, and a whitespace-only input, whose cosine must be exactly 0 and not NaN from dividing by a zero norm.